Several drawing and hit-test routines wrap their divisions in explicit (double) casts that clutter the arithmetic. The expressions should read plainly while still producing the same fractional results. Scales and gradients must not collapse to zero or lose their fractions.

Meadow.draw computes heightBy and widthBy by casting Hexagon.getCenterVerticalLength(), getCenterHorizontalLength(), image.getHeight() and image.getWidth() to double before dividing. Tombstone, Tree, Hexagon's gradient calculations and MiniMapPanel.scaleHexBg follow the same pattern. In MiniMapPanel the cast is plainly redundant, because dividing sidelength by 364.0 already yields a double. Elsewhere the casts only matter if an operand is an integer type.

Dropping a cast is correct only where at least one operand of each division is already floating-point. Otherwise a 40 px hexagon over an 80 px image truncates to 0, which is the case Tree's comment warns about. I still need to confirm the return types of the Hexagon getters, the image dimension getters and the point coordinates. If any are int, I must fix that type rather than strip the cast. Tree's comment describes the casts, so it goes with them. Tests should check that a hexagon smaller than its image gives a fractional, non-zero scale, and that Hexagon's point-in-hexagon test still accepts points near the slanted edges.